In `Dispatcher`, two helpers lean on classes that either don't fit or read the wrong member. `readIntArray` builds its count range through the unqualified `ranges`/`collections` helpers and reads `hasNext` as a field, not a call. `signatureOf` throws an opaque `androidx.fragment.app.u_2` for an unexpected signature kind. Both should use the standard Kotlin runtime types, so the array reader works and the failure is a recognisable `NoWhenBranchMatchedException`.

Right now `readIntArray` reads a count with `readInt` and builds an `IntRange` from 1 to that count. It sizes an `ArrayList` with `collections.Iterables.sizeOrDefault` and loops while `((ranges.IntProgressionIterator) iterator).hasNext` is true. That reads a field, not a method, so the loop condition probably isn't the iterator's real state. The unqualified `ranges` and `collections` packages probably don't match the Kotlin stdlib classes everywhere else. I'll qualify them as `kotlin.ranges.IntRange`/`IntProgressionIterator`, call `hasNext()`, and size the list with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(range, 10)`. The other option is to keep local shims, but that keeps a second copy of range logic that can drift. Edge cases: a negative count such as all 0xFF bytes gives an empty range and an empty result. A stream that is cut short should surface as an `EOFException` from the `DataInputStream`.

In `signatureOf`, the guard for "neither method nor field" throws `androidx.fragment.app.u_2(null)`. That class has an unclear name and no obvious link to a failed `when` dispatch. `kotlin.NoWhenBranchMatchedException` says plainly what went wrong, and callers can catch it. Tests should cover the method and field mappings, an anonymous `JvmMemberSignature` subclass throwing that exception, and `readIntArray` on a normal input, a negative count and a short stream.